The transaction handler base still relies on the older transaction model package and the older user-info class. The transaction callback interface and the other handlers now work with the consolidated transaction request, detail and response types, so this class no longer matches what it implements and depends on. It needs to work against the current model again. Receipt printing for reader type 8, the print-failure message, the fallthrough to onSuccess and the error code passed to the failure screen must all behave exactly as they do today. This matters because the transaction flow cannot build until it is fixed.

Today TxnHandlerBase implements TxnCallback, and its onPrintReceipt takes a PosTxnRequest. It reads the TxnDetail from the request's session. For reader type 8 it builds the receipt lines from txnDetail.authHolder, typed as AuthResponseHolder. It reads the authHolder's fields map for the merchant name, merchant and terminal ids, and its batchNo, and takes the user name from UserInfoManager. If anything in that block throws, it reports "打印失败,交易数据获取失败" through CardReaderManager.deviceSource.error, and onSuccess still runs. The failure path copies authHolder.errorCode into the bundle when it is not empty.

The callback interface now declares onPrintReceipt(TxnRequest), and TxnDetail now lives in the txn.model package. The authHolder is now the pay-side response base type. On that type the error code field is named code, and it still carries batchNo and a fields map. The old names therefore no longer line up, and the override signature must change to match the interface. MenuNavigator already uses UserSession, so the user name should come from there too. I still need to confirm it exposes getInstance and getUserName2. The device source's error method is called showError in the current API, and I should check that before relying on it.

I could keep the old types and convert between them, but that adds a second model just to satisfy one class. SuccessTxnHandler already reads detailInfo.authHolder.code directly, so moving TxnHandlerBase onto the same types keeps both handlers consistent. I will change only the types and names and leave the control flow alone.

The edge cases should stay as they are. A null authHolder or a null fields map still throws inside the try, is reported as a print failure, and then onSuccess runs. Only reader type 8 prints. The error code goes into the bundle only when authHolder is non-null and code is non-empty. The errorMsg value is still the ksn, with null turned into an empty string. Any other implementers or callers of onPrintReceipt, and any remaining readers of errorCode or of the old model package, probably need the same update. A search should find them.

A test should check these cases. Printing with a reader type other than 8 goes straight to onSuccess. Type 8 with a populated response fills the merchant, terminal, user name and batch number lines. Type 8 with a null authHolder shows the print-failure message and still reaches onSuccess. On the failure path, the bundle gets errorCode from code only when code is non-empty.